The pager and overview code does not build: several files import names from androidx.compose.runtime and from an unclear package `l1` that do not exist. These should resolve to real Compose state and scrolling APIs, so the project compiles and the pager wave scroll keeps working as it does today.

WaveAnimateSuspend imports `f2_2` and `g2_2` as if they were declarations in androidx.compose.runtime, and they are not. It also moves the list through `f1_2.c(animatable, target - currentOffset)` from `l1`, a helper whose meaning is unclear. The same bad `f2_2` import appears in OffsetAnimateSuspend, ProgressAnimateSuspend and ScrollProgressCollector, where it is used as a float slider state. I will map `f2_2` to MutableFloatState and `g2_2` to MutableIntState with aliased imports. That keeps every short name in the class bodies and constructors valid without a wide rename. Renaming all the uses would be cleaner but touches far more code for no change in behaviour.

For the scroll step I will call the suspending `scrollBy` extension from foundation.gestures on `animatable`, passing the same delta. This probably only works if `animatable` is a ScrollableState, such as the aliased LazyListState `x0_2`, so that still needs checking. `scrollBy` can consume less than it is asked to near the list bounds. The existing code already reads the offset again after the call, which covers that case. Other callers of `l1` probably need the same fix. A test should check that the animation lands on the target offset in mid-list and stops cleanly at the ends.